In the gift panel, when a gift group is empty, the list of pages used to locate a pending gift no longer matches the pager's pages. As a result, selecting a pending gift can open the wrong page or position. Every pager page, including an empty group's page, should be counted so the lookup maps to the right page.

When the page list is built, a group with count <= 0 gets a single page. Its pageCount is 1, and depending on emptyTabFlags it gets an empty layout in pageViews. For that group an empty pageGifts list is created, but nothing is added to pagedGifts. Only pages cut from non-empty groups reach pagedGifts, which is what the existing comment says. selectPendingGift searches pagedGifts in pager order, so any empty group before the target shifts every later index down by one against the pager. The pending gift then lands on the wrong page.

I'll append the empty pageGifts to pagedGifts in the empty-group branch. That gives one entry per pager page, and I'll update the comment to match. An empty list never matches a search, so it only fills the slot. The alternative is to keep an offset table inside selectPendingGift, which is more fragile. The gap is easier to fix where the pages are built. It still needs a look whether the emptyTabFlags false branch adds a view to pageViews; if it adds nothing there, an unconditional add would create a new mismatch. A test should put an empty group before a populated one and check that the pending gift's page index matches the pager.